On the trunk VLAN screen, the VLAN Tagged checkbox can stay disabled in single mode. After the double-mode add dialog has been used, it greys out the SVLAN tag, and a later single-mode add or modify dialog keeps it greyed out, so the user cannot set tagging. A failed query during an add also gives no feedback: the dialog stays open and nothing tells the user what went wrong. The refresh routine can also be entered by overlapping callers at the same time. All three need fixing so the screen behaves predictably.

The dialog setup branches on single versus double mode. The double-mode branch calls svlanTgCB.setEnabled(false), and its comment says only Modify turns the checkbox back on. The single-mode branches, both in the add path and in the modify path around line 1084, only toggle visibility and labels. They never touch the enabled state, so the checkbox keeps whatever the last double-mode dialog left. My fix is to enable svlanTgCB explicitly in both single-mode branches and to update the comment so it stays accurate. I prefer this to resetting the flag when the dialog closes, because every exit path would then need to remember the reset, while setting it on entry covers all of them.

In the add flow there is an `if (result != null)`-style branch (commented "if result =null") with no else, so a null result silently falls through. I'll add an else that shows the error from miniDslamUtil.getLastErrorString() through SNMPUtil.showStatus with the title "Query Result", hides addDlg, and returns, which matches how query failures are probably reported elsewhere on this screen.

run() sets the busy cursor, disables the buttons and queries the device. If two threads enter it at once they fight over button state and the table. Making it synchronized serializes them. I still need to check that nothing holding the panel's monitor waits on run(), since that would deadlock.

Tests should cover three things. First, the checkbox is enabled in single-mode add and single-mode modify after a double-mode add. Second, it stays disabled in double-mode add. Third, a null query result shows the error and closes the dialog.